The "All" page of the global search lists only the summary sections (my groups, public groups, functions, mini apps). A keyword that has a hub card on the server, such as a team's mini-app card, never surfaces it. The card should appear above the sections with its app name, and hide when there is none. The user must be able to close it, and choosing never to see it again has to stick, so the same search later no longer brings it back. Otherwise a card the user has rejected keeps returning.

Today AllSearchFragment builds its sections in onActivityCreated. It acts as their TabContract.Presenter, and each section hides when it has no result. Nothing in the page asks for a hub card. The test helper `search` types the keyword, idles the looper and takes the fragment in `ll_search_result_fragment_container` of the SearchContainerFragment's child manager, casting it straight to AllSearchFragment. With this work the container holds a GlobalSearchFragment, and the All page sits behind its `allPage` field. So the helper has to go through that field, or every existing test in the class breaks on the cast. I still need to confirm that `allPage` is created by the time the looper idles.

For the card itself I follow the pattern the page already uses. AllSearchFragment becomes the presenter of HubCardSearchContract as well as TabContract. It adds a HubCardFragment as its first slot, ahead of `addSection` for groups, and keeps it in a public `hubCard` field. The alternative is a separate presenter object like MyGroupPresenterFactory produces. But the page already owns the keyword and the slot views, and hiding the card's parent slot is the same move the sections make. The card data comes from the hub-card search service. The page probably falls back to an empty result through the usual request handler when the service returns nothing.

Dismissal is the delicate part. The close button opens an AlertDialog with a list of choices. The choice at position 1 is "never show again" and has to outlive the fragment. I plan to keep it in SharedPreferences, keyed on the card's app ID so one rejected card doesn't hide others. The keyword being searched is not the key. When the next search comes back with a card the user has already rejected, the page must treat it like no card. That means `hubCardModel` stays null and the slot goes to GONE, rather than briefly rendering the card and then hiding it. A card that has no result also has to leave the slot hidden.

The new test seeds `search.hubCards` with a "design" card and searches "design". It checks that `appNameView` reads "Design kit" and the slot is VISIBLE. It then clicks `closeView` and picks item 1 of the latest dialog, and expects the slot to be GONE. A fresh search for "design" must then give a null `hubCardModel` and a GONE slot. That pins both the rendering and the persistence of the choice across page instances.